Several layout setups in the infoflow views pass bare integers like -1 and -2 as width and height to FrameLayout.LayoutParams. Readers have to decode them, and comments restate them. The sizes should be written as the named layout constants so intent is readable, with layout behaviour unchanged.

In ImmersiveLayout the top bar is built with a FrameLayout.LayoutParams whose width is the literal -1, alongside the titlebar_height dimension and Gravity.TOP. -1 is the value of MATCH_PARENT, so the bar already spans the full width. Only the literal is the problem. The same habit shows up in SpecialHeadCard, SpecialFootCard and ImageCardView, where -1 and -2 are passed for width and height and comments carry the meaning. I want every one of these swapped for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the same pass, so the cleanup stays consistent across files.

Because the constants have the same values as the literals, measurement and placement stay identical. The gravity arguments are already named constants, and the explicit heights stay untouched, including the 1-pixel divider. I could also reword the older comments that explain -1 or 48, but I'd keep this change narrow. No behavioural test is needed. A layout snapshot of the top bar, still full width at titlebar height and pinned to the top, would confirm nothing moved.